In LoadActivity's banner success callback, the parsed banner result sits in a one-letter local named `b`. It is read in several places: the two fixed image slots, the loop that fills the image list, and the page-change listener that checks for the last page. The single letter makes that code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `onSuccess` parses the response into a final local `b` of type `tj.hospital.bj.bean.Banner`. It copies entries 0 and 1 of `getWzlb()` into `a_imgs` and hides `loadbg`. It then loops over every entry to fill `imgslist` and log each litpic. Inside the anonymous `onPageSelected` listener, it compares `position` against `getWzlb().size() - 1` to detect the last page. A letter like `b` is easy to confuse with other short names in the activity. It also tells a reader nothing at the point of use, especially inside the listener. I'm renaming it to `bannerData`. It has to stay `final`, because the anonymous listener captures it. I'm avoiding plain `banner`, because a field called `banner` is already used for the carousel view, and reusing that name would shadow it.

This is a pure rename. Every use of the local changes together: the two indexed reads, the three uses in the loop, and the size check in the listener. The existing comment about needing at least two entries still holds. With fewer than two, the exception is printed and the background stays visible. The other files in this cleanup get similar renames. Nothing new is worth testing here; it is enough that the project compiles and the splash carousel still hides the "go" text on the last page.